The attendance rule list only shows each rule's name, so an administrator cannot tell how many people a rule covers without opening it. Each row in the rule list should show the number of staff taking part, for example "参与考勤人数：2". This applies to newly created rules and to rules that already exist, so the list can be scanned at a glance.

Today the rules list renders rows that the test finds by name, such as "钢筋厂考勤" and the seeded "工地考勤", and nothing on a row reflects the staff assigned. I need each row's layout to have a count view (R.id.user_count). The adapter has to fill it with "参与考勤人数：" followed by the number of staff on the rule. Whether the count comes from the rule model's user list or a separate field needs a look at the model and at what the server returns for the rule list. The seeded fixture probably has to carry its staff as well, so the existing rule shows 1 and not 0 or blank. If a rule has no staff, the row should show 0 rather than crash on a null list.

To pin this down, the existing create-rule test should pick two staff members, 张工 and 李工, instead of only 张工. That way the new rule's count has to reach 2, not just a trivial 1. After the form finishes and the list reloads, I assert the exact text of the user_count view on both rows: "参与考勤人数：2" for the new rule and "参与考勤人数：1" for the seeded one. Checking both covers the freshly saved path and the preloaded path. Checking the full text also pins down the label format.